Many list screens in the community app each hand-write the same ListView adapter. The house lease list, the notice list, the maintenance list, the smart-home control screen and the wallet record list all repeat getCount, getItem and getItemId, the convertView inflate check, and a chain of TextView casts. This copy-paste is long, tends to drift between screens and hides the few lines that really differ. Each screen should state only its row layout and how one item fills that row. What users see must not change.

In HouseLeaseList the adapter is an anonymous BaseAdapter. It returns list.size() and list.get(position), and uses position as the item id. It inflates R.layout.house_lease_item only when convertView is null. It then casts five TextViews by id and sets the title, the rent with "元/月", the house type and area with "㎡", the phone with "联系电话：" and the creation date. Apart from the layout and the field mapping, this is the same code NoticeList, MaintainList, SmartHomeControlActivity and WalletRecordAdapter carry.

I'm moving that plumbing into one generic RowAdapter<T> in the adapter package. It takes a context, the backing list and a layout id, and it handles counting, item lookup, ids and view reuse. Subclasses override bind(row, item, position), and a setText(row, id, text) helper replaces the cast chains. I prefer a base class over a static helper because WalletRecordAdapter is already a named subclass and can simply extend it, and the anonymous adapters stay anonymous. HouseLeaseList keeps its BaseAdapter field type, so the BaseAdapter import stays while the ViewGroup and TextView imports go. The base class probably holds the list reference it is given rather than a copy. So any screen that reassigns its list field instead of mutating it would leave the adapter stale. MaintainList did exactly that in OnResponse, and it has to switch to clear() plus addAll(). I still need to check how HouseLeaseList fills its list. SmartHomeControlActivity keeps its ToggleButton click listener inside bind and uses the final position.

A test should check that each converted screen shows the same text per row as before, and that recycled rows are refreshed. It should also check that data arriving after the adapter is built appears on notifyDataSetChanged, and that the empty view shows when the list is empty.